The artist song and album row binders set view visibility with raw numbers (8 and 0). A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits these rows. The goal is for these bindings to say plainly which views are shown or hidden, with no change to what the user sees.

In ArtistSongsAdapter, bindArtistSong resets every view's visibility on each bind so that recycled rows start clean. Today it does this with literal ints. userIcon, followerCount, textual and title get 8. likeCount, likeIcon, userName and overflow get 0. The Javadoc carries a parenthetical decoding those numbers. The literals are exactly the values of View.GONE and View.VISIBLE. Switching to the named constants therefore keeps behaviour identical and makes the decoding note unnecessary, so I drop it. I keep the rest of the comment, including the point that songs have no track count line. I am not wrapping this in a helper like setGone/setVisible. With only a handful of calls per binder, the framework constants are the clearest option and add nothing new to maintain.

bindArtistAlbum in ArtistAlbumsAdapter has the same pattern, plus trackCount set to visible, and its comment carries the same parenthetical. It gets the same treatment so the two adapters stay consistent. Other adapters probably use the same idiom and are worth a look. Each file needs View to be imported, which is probably already the case since the holders reference views. No test should be needed beyond the existing ones. If any pin this down, they should check that after binding a song or album row, each view ends up with the same visibility as before.